Searching for a customer by IDPEL or meter number on the tagging screen no longer works. The background search worker still assumes it was started by the old IDPEL search screen, but the search is now started from the tagging screen. The result is that the search fails before it contacts the server, and the error handler fails the same way. Searches should run as before from the tagging screen: show the progress indicator, query by IDPEL, fall back to the meter number, and open the customer form with the results, using the tagging screen's token and meter input.

IdpelSearchTask is a Runnable that runs on a worker thread. It reaches back into whatever object started it through the `owner` field. Every use casts `owner` to IdpelSearchFragment. That happens when it posts SearchUiTask and ProgressDialogTask to the UI thread through `i().runOnUiThread`, when it reads `token` for `JsonHttpClient.postJson`, when it reads `meterNumberInput` to build the 11‑character `nogardu`, when it builds the MainPlg intent with `k()`, and when it starts that intent with `N(intent)`. Mode 1 queries GetIdpelPerunit. If the status is false it starts a new mode‑0 task with the same owner, and mode 0 queries GetMeterPerunit.

The search is now started from app.survey.TaggingFragment, so `owner` is no longer an IdpelSearchFragment. The very first statement inside each `try` casts `owner`, so it throws a ClassCastException before any request is sent. The `catch` then casts `owner` again to post the `j_2` error runner, and that second cast throws outside any handler. The worker thread dies, and the user probably sees either a crash or nothing at all. The whole search path is dead, not just one branch.

My fix is to cast to TaggingFragment at every site: the UI posts, the token, the meter input, the context for the intent, the intent launch, and both error handlers. I also considered an interface that both fragments could share, or keeping `owner` as a plain Fragment and using only the framework's accessors. The worker needs `token` and `meterNumberInput`, which are fields of the concrete fragment and not framework API. An interface would add a type only to hold two fields for one caller. A direct cast keeps the request payloads, endpoints and bundle keys exactly as they are. The field stays typed `Object` because the constructor takes one, and the mode‑1 to mode‑0 retry passes the same `owner` along, so the retry stays consistent without extra work.

This only holds if TaggingFragment really has `i()`, `k()`, `N(Intent)`, a `token` field and a `meterNumberInput` field, each with the same meaning as before. I still need to check that. I also need to check SearchUiTask, ProgressDialogTask and the `j_2` runner. They receive this task and probably cast its `owner` as well, so they must move to TaggingFragment too, or the crash just moves onto the UI thread. Any leftover reference to IdpelSearchFragment elsewhere in the project needs a look, and so does the place that constructs IdpelSearchTask, to confirm it passes the tagging fragment.

Some things do not change. The URLs, payload keys (`kdwil`, `kdarea`, `kdunit`, `meter`/`idpel`), the `status`/`data` handling and the bundle contents stay the same. The `nogardu` value still comes from the first 11 characters of the meter input. The order of UI posts also stays the same: mode 0 posts search UI steps 0, then 1 on a miss, then 2; mode 1 shows the progress dialog with 0 and hides it with 1. Only the owner type moves.

A test should start the task with a TaggingFragment owner and point JsonHttpClient at a local stub through the `flc.server` system property. It should pin down these cases. A true status with one record launches MainPlg with the expected bundle and the token sent in the `token` header. A false status in mode 1 starts the mode‑0 meter lookup. A false status in mode 0 posts the not‑found UI step. A server error reaches the error runner on the UI thread and does not kill the worker with a ClassCastException.